ValueCurve ignores most of what its callers set. Body specs fill in the builder with their own names for velocity, start and limit (end, peak, speed, start, lower, duration, max and others) and call setMax, setMin and setSpeed. None of these reach the curve, so such curves start at zero, never move or never stop. Those values should take effect, and explicitly set sources should still win.

Today the ValueCurve constructor copies exactly four things from the builder: initialSource, velocitySource, accelerationSource and limitSource. Callers write their intent under other names, and the builder has no setMax, setMin or setSpeed, so those values are lost. My plan is to add the callers' names as plain fields on the Builder, plus the three setters, and resolve them in the constructor with the shared Aliases helper. The other curves get the same treatment, which is why I am not adding a separate setter for every spelling. I group the names by meaning. Velocity comes from the first set among end, peak, upper, delta, rise and speed. Start comes from start, dip, lower, mid, amount and fall. If two velocity names are set, the second one is used as a last-resort start. The limit is the first set of limitSource, duration, max and min.

Explicit sources keep priority. An alias is used only while initialSource or velocitySource still equals ValueConstants.ZERO, which is probably the default. Acceleration is left unchanged. Tests should pin down several cases. A lone speed sets the velocity. Two velocity names give the velocity and then the start. A start name beats the second velocity name. An explicit initialSource beats every alias. setMax fills the limit, but a set limitSource beats duration.